The `kind` dispatch in `TabDaoQueries` still refers to three library types by opaque placeholder names: `n1.l_2`, `o2.w_2` and `y.y_2`. The semantics branch and the drawing branch are hard to read and review because of this. Those types should be referred to by descriptive names, matching how other files in the project now name the same classes, with no change in behaviour.

Today, one branch of `TabDaoQueries` halves a float taken from the upper 32 bits of `scope.e.e()`. It then builds a `w2_2` whose last argument is `new l_2(5, id)`. The default branch casts `obj` to `w_2`, calls `b(k0.c, ...)` with a `j0_2` built from `y_2.Cursor`, `id`, `i0_2.Middle` and `true`, and returns `Unit.INSTANCE`. The logic is fine. The problem is only that `l_2`, `w_2` and `y_2` say nothing about their role. Other files are already moving to real names, for example `o2.w_2` to `SemanticsPropertyReceiver` in `ContentNode`, and the `n1` and `o2` packages elsewhere are getting the same treatment. So this file should use `n1.BlendModeColorFilter`, `o2.SemanticsPropertyReceiver` and `y.Handle`.

I only touch the imports and the three references; no argument, constant or control flow changes. The declarations of these types are probably renamed elsewhere in this same effort. I still need to check that `BlendModeColorFilter` takes `(int, long)`, or whatever type `id` has here, and that `Handle` really has a `Cursor` constant. I also need to confirm that no other file in the project still imports the old names. Nothing new needs a test; the existing behaviour of both branches should hold, and a clean compile is the main check.